The guard dialog's refresh is slow because the guard list request only starts after the guard options request has finished, success or failure. I want both requests sent at the same refresh, with no wait between them. The guard list's answer must still be handled only after the guard options have answered, because the dialog rebuilds its lists and adapter from the options answer.

Right now GuardFansDialog calls loadGuardList(false) from the onFinish of the guard options request. That keeps the ordering right, because setupGuardList and the list replacements happen before the guard list fills guardList. But it also chains the two round trips one after the other. I want the dialog to fire both from refreshAll in order. The ordering guarantee then has to live in ApiClient. getGuardOptions will cache its observable and remember it as the last options request. getGuardList will wait for that request to finish, ignoring its elements and its errors, and only then subscribe to the guard list service.

The catch is that with `andThen` the list observable is built eagerly but only subscribed after completion. If the service call is cold (probably Retrofit), the HTTP request itself may still start late. That needs a look; if so, the list call should be cached or subscribed up front and merely delivered later. An options error must not break the list, hence onErrorComplete, and the initial empty() means a list with no prior options goes straight through. Tests should pin down that the list emits after the options emit, and also after the options fail.